On the Profile tab the header's counters are three bare numbers with no words beside them. Nobody can tell which is followers, which is following and which is groups. The groups count also leads nowhere. Each number should carry its label (Followers, Following, Groups), on my profile and on other people's. Tapping Groups on my profile should open the list of my groups, with its toolbar and back-up button visible inside the window above the list. The profile's saved filter should show the posts I saved, the same way the liked filter shows the posts I liked.

Today the header check in PersonalProfileTest expects "Edit profile", "Settings", "1", "0", "0". That is the two action buttons followed by three unlabeled counter values. The foreign-profile test expects the same shape, with "Follow" or "Following" and "Options" before the numbers. This matches the complaint: the counters render as numbers only. The groups value is not reachable by name, so there is nothing obvious to tap. The header layout and its binding need a label text after each value. Because both profile kinds share ProfileInfoItem, both tests' expected text lists change together to value/label pairs: "1", "Followers", "0", "Following", "0", "Groups".

Putting the labels in as real text views also serves the navigation. The test helper `tap` finds a view by its text, so once "Groups" exists as text in the header, tapping it is how a user and the test reach the groups screen. I'd rather rely on the label being the click target, or inside it, than add a separate button. A separate button would duplicate what the counter already means. The header's click wiring needs a look so the Groups counter starts GroupListActivity for the signed-in user's groups.

For the new test, the fixture puts a group "g1" named "Hikers" straight into server.store.groups, with gus as its owner in `members`. The counter should then read 1. gus also posts "hi", probably so the profile list has a post section and settles the same way the other tests do. I scope the counter assertion to R.id.profileCounters rather than the whole header, so the buttons don't muddy it. After tapping, I check that GroupListActivity is the last started activity. Then I wait until its R.id.content_list contains "Hikers" and the first child has a nonzero height. A list that binds data but never lays out would otherwise pass.

The toolbar assertion matters because the ask is that the way back up is visible. I check that R.id.toolbar has a global visible rect and that its bottom is at or above the top of R.id.refresh_layout. That catches a toolbar clipped outside the window or overlapped by the list. If it fails, the group list's layout or window insets handling will need adjusting. That part probably lives in that activity's layout rather than in the profile code.

The liked filter test becomes a loop over LIKED and SAVED. bob is created once and authors both a post lee liked and a post lee saved, via `saves[lee.key]`. Inside the loop I re-scroll to the category section and look up the filter carousel again each time. After the first filter swaps the list contents, the earlier view holder can be recycled or rebound, so a stale carousel reference is unreliable. The index comes from `categories.indexOf(category)` rather than a hard-coded position, so reordering the filters doesn't break the test. After each click I settle until the posts equal exactly the one expected title. That also proves the earlier filter's post and "mine" are gone.

The class doc comment should mention the groups counter and the saved filter, and I need imports for Rect, GroupListActivity and Group. The foreign-profile expectations have to move in the same step, or they fail on the new labels even though nothing about following changed.